App code calls its shared helpers through an unclearly named class, a_2, that lives under the androidx.recyclerview package. Calls like a_2.B and a_2.z reveal nothing about what they do. These call sites should go through a clearly named helper in the app's own util package, so readers can tell what each call does.

In the ticket-status failure callback, onDataResultFailure hides the loading view through activity.cancelLoading(). It then passes the tv_net_error string to a_2.B, which is imported from androidx.recyclerview.widget. That name says nothing, and the package is misleading for an app-level alert. The same pattern shows up elsewhere. There is a_2.z(resources, id, toastUtils), plus a_2.C for event logging, a_2.s for string joining and a_2.d for building a Bundle. I'm routing all of these through AppHelper in com.brilaria.rubik.util, using names that say what they do: showAlert, logEvent, join, bundleOf.

Here that means swapping the import and the call, and keeping the string resource and the cancelLoading order unchanged. The comment above the call names a_2.B, so it needs updating too. The two showAlert forms, one taking a String and one taking resources, an id and ToastUtils, probably need to be overloads that behave exactly as B and z did. Every other caller has to move over at the same time, including the fully qualified references in WithDrawPhpActivity. A test should check that the failure path still shows the net-error text once the loading view is gone.